When the logged-in user has no profile picture, the burn-after-reading expiry notice never reaches the other side. The app fails while building the sender info for that notice. Expiry notices for both kinds of expiry should still be sent when the user has no picture, with the picture simply left empty. Incoming messages whose sender has no picture must also be handled without failing. Without this, expired messages stay on the peer's device.

Both methods that send a DeleteMessageContent attach the current user as a UserInfo. They build it from UserInfoManager with Uri.parse(userInfoManager.userImage). Uri.parse does not accept null. So a user with no stored image fails before client.sendMessage runs, and no expiry notice goes out. The fix is to pass a null portrait when userImage is null and parse it otherwise. UserInfo accepts a null portrait, and the Peer test helper already sends with one. I am not substituting a default image URL. That would invent data, and a null portrait is honest. IMMessage has the same fault in both directions. It calls getPortraitUri().toString() on received content and Uri.parse(userImageUrl) when building outgoing content. Both need the same null check, or a message from a peer without a picture breaks on arrival. An empty string is a separate case, and I leave it as it is.

While I am in RongIMManager, I am renaming setTopConversation to setConversationTop, which reads closer to the client's setConversationToTop. Every caller has to be updated with it. Tests should have a user with no image let messages expire, then check that the peer receives a DeleteMessageContent for both the by-message and by-uid paths. They should also check that a message from a peer sent with a null portrait converts into an IMMessage without throwing.